HttpProtocolThreadTest copies PlayerTest's player-test setup by hand: it starts the stub server, records PCM, attaches the message recorder, and then stops and cleans up. The two copies have already drifted apart. The copy in this test skips the per-test app folder initialisation that PlayerTest does. Both tests should share one setup and teardown so that later changes cannot split them again.

Right now setUp in HttpProtocolThreadTest starts StubServer and writes the base URL into PlayerTest.base. It also adds a ShadowAudioTrack listener that counts PCM bytes and attaches PlayerTest.recorder to pm. tearDown stops pm, removes the recorder and clears messages. PlayerTest does almost the same thing, but it also calls CommUtils.InitSD so each test gets its own app folders. This test lacks that call. That gap is exactly what duplicated setup produces.

I'll move the whole sequence into public static helpers on PlayerTest, listen and stopListening, and have both classes call them. I'm not making a base class, because the helpers keep the test classes independent. The radio and chapter builders will then take the server URL from AppServerUtils, so the static base field can go away. I still need to check that AppServerUtils really points at the stub once StubServer has started. Once this is done, the imports for messages, recorder, ShadowAudioTrack and StubServer in this file are no longer used. The existing tests in this class should still pass, and now they also get per-test folders.